When a goods item's unit price is "0", the edit screen still computes the profit rate by dividing by the unit price. That gives a meaningless infinite or NaN percentage in the profit rate label. With a zero price the rate view should stay as it is, just as it does when no price is entered.

Right now the profit rate block only guards against an empty unitPrice string from goods.getUnitprice(). It then computes (Float.valueOf(unitPrice) - totalCost) / Float.valueOf(unitPrice) and writes the result into profitRateView with the "利润率" prefix. A price of "0" passes the emptiness check. Float division by zero doesn't throw in Java; it yields Infinity, -Infinity or NaN depending on totalCost, and that garbage gets formatted into the label. The fix is to treat a zero price the same as a missing one: add a non-zero check next to the TextUtils.isEmpty test and update the comment so it says "no non-zero unit price".

I'm keeping the existing behaviour of leaving the view untouched rather than clearing it or writing a placeholder, so the empty and zero cases stay consistent. Values like "0.0" or "0.00" parse to zero and are caught as well. Float.valueOf can still throw NumberFormatException on text that isn't a number, same as before, and I'm leaving that alone. A test should check that a unit price of "0" leaves profitRateView unchanged, that "200" with a cost of 115 still shows 42.5%, and that an empty price still skips the update.